In the registration flow, when a registration step fails, the error result passed to the callback carries only an error code and a message. It does not say which operation failed. Callers need that operator identifier on failures, just as they do on other results, so they can tell failures apart and handle each one correctly.

In RegisterImpM, two anonymous callbacks each have a fail(Exception e) handler. Each one builds a fresh ResultVo, sets the code to ResultVo.ERROR, sets the message from the exception, and hands it to registerCallback.callback. Neither handler sets an operator code, so the consumer gets an error with no way to tell which step it came from. ResultVo already has operator constants. The outer request corresponds to OPERATOR_8 and the nested one to OPERATOR_1. My guess is that the matching success paths already tag results with these, but I should check that so the values line up.

The smallest fix is to call setOperatorCode in each fail handler before setting the code. I'll leave the exception message and ERROR code as they are. A shared helper is possible but isn't worth it for two sites. A test should force each request to fail and assert that the callback receives ERROR with OPERATOR_1 and OPERATOR_8 respectively.